The generated view-binding classes for the phone verification screen, and the sibling screens for activation codes and the reset notice, look up their views through a helper class kept inside the app rather than through Butter Knife's own helpers. Meanwhile the matching Kotlin activity declares `@BindView` fields without saying which view id each one maps to. The bindings should use the library's standard lookup helpers, and the id mapping should be explicit on the activity fields. The lookup, casting and failure behaviour for required views should match what Butter Knife itself provides, and stay consistent across screens.

`VerifyPhoneActivity_ViewBinding` currently resolves eight fields by calling `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an id such as `R.id.spinner_telephone_prefixes` or `R.id.btnProceed`, a description like "field 'spinner'", and the expected class. That helper lives under the app's own package, and the same pattern repeats in `ActivationCodeActivity_ViewBinding` (which also uses `findRequiredView` and `castView`) and `PreResetNoticeActivity_ViewBinding`. On the Kotlin side, every `@BindView` in `VerifyPhoneActivity` is bare. The id-to-field mapping therefore exists only in the binding class, which is the wrong way round for Butter Knife.

The call shape already matches `butterknife.internal.Utils` exactly: same argument order, same generic return, same companion `findRequiredView`/`castView` pair. So I swap the import and the receiver, and keep every id, description string and view class as they are. Rewriting the calls by hand with `findViewById` plus casts would lose the descriptive "field '…'" messages the library reports when a required view is missing or has the wrong type. Keeping the in-app helper leaves a second copy of library behaviour to maintain. Whether the app's `ViewUtils` can then be deleted needs a look for other callers.

The Kotlin activity needs its annotations filled in with the same ids the binding uses: `btnProceed` for `mContinueButton`, `verify_phone_icon`, `verify_phone_requesting`, `txtEula`, `txtPrivacyPolicy`, `spinner_telephone_prefixes`, `txtPhone_number_prefix` and `txtPhone_number`. The annotations and the binding must agree, because renaming one does not rename the other. While in that file, I also move the dialog builder and resource imports onto the real libraries. That means `SimpleDialog` with `applyStyle`, `positiveAction`, `positiveActionClickListener` and `contentView`, plus `ContextCompat`. The prefix comparison becomes Kotlin's `equals(code, ignoreCase = true)`. A few details need care: the reset-notice `Button` is the com.rey.material widget, so its class literal must stay that type. The activation fields still do one lookup, then a cast, and keep the view so unbind can detach the same watcher.

A test should inflate each layout and bind it. It should check that every field is non-null and is the declared type: `AppCompatSpinner`, `EditText`, `ProgressWheel`, `ImageView`, `Button`, `TextView`. For the activation screen, it should check that text changes on each code field reach its own handler and stop after unbind. A layout missing one id should probably fail binding with a message naming that field.